The share-icon animation listener passes a raw 0 to setVisibility on the four share views. Readers have to remember that 0 means visible. Across the project these literal visibility numbers should become the named View constants, with no change in behavior, so the intent reads directly.

In ShareIconAnimationListener, once the menuLayout check passes, the listener calls setVisibility(0) on shareMomentsView, shareWeixinView, shareQqView and shareWeiboView and then starts their animations. Android defines 0 as View.VISIBLE, so swapping in View.VISIBLE changes nothing at runtime and just says what the code means. This file already refers to View.VISIBLE in the menuLayout check, so the import is probably there already. I still need to confirm that before relying on it.

The same cleanup runs through other listeners and callbacks that pass 0 or 8. Those that lack the import need android.view.View added. Comments that only explained the numbers, such as "0 is View.VISIBLE", become redundant and should be trimmed. I am keeping the calls themselves rather than adding a shared helper, because the named constants are the framework's own idiom. A test only needs to show the share icons still become visible after the animation starts, and the early return when the row is hidden still holds.